When a player runs /item with an amount that isn't a number, such as "/item dirt lots", Integer.parseInt throws and the command errors out. The player gets no helpful feedback. A non-numeric amount should get the command's usage message instead, the same way other bad input does.

Right now, the branch of the Item command that takes an explicit amount calls Integer.parseInt(args[1]) directly. When the text isn't numeric, the NumberFormatException escapes onCommand, and the player sees a generic failure rather than anything about the command. Give and Time need the same handling, so I want the fix to match across them. I'll wrap the parse in a try/catch and, on NumberFormatException, send badPrefix with "Usage: /" + label + " <item> [amount]" through MessageManager.sendMessage. Then I return false, which probably makes the server print its own usage line as well. I could pre-validate the string, but catching the exception is simpler and stays consistent with the other commands.

One edge case I'm leaving alone: parseInt accepts zero and negative values, and this handling doesn't reject them. The test should run "/item dirt lots" and check that the Item usage message appears, followed by the bare usage line. It should also check that Steve's inventory stays unchanged.